The dashboard and VPN fragment code is full of confusing names: "fast" and numeric suffixes, leading underscores, and misspellings like a triple "n" in the banner method. These make the code hard to read and search. The names should be cleaned up into plain, consistent ones without changing any behaviour.

The fragment's connect and disconnect confirmations are called confirmConnectFast and confirmDisconnectFast. The setup method is _initAll, the banner method is addBannnerAds, and the ad container field is linearAds2 even though it holds R.id.linearAds. MainDashboard has the same noise: drawerfast, fragmentfast, dialog1 for the server picker, initAlls, inAppUpdate1, and closeDrawerfast1, which actually toggles the drawer. I am renaming these to confirmConnect, confirmDisconnect, initAll, addBannerAds, linearAds, drawer, fragment, serversDialog and toggleDrawer. This is a pure rename, so ordering stays the same: linearAds is still assigned before initAll, and the comment about that needs updating to match the new names.

Tests call these members directly, so they must follow. In VpnTest, the two confirm-dialog tests call confirmConnect instead of confirmConnectFast. DashboardTest reads MainDashboard.serversDialog instead of dialog1. The assertions themselves stay the same, because behaviour must not change. I will still search the project for any other callers of the old names.